The method that takes a cached ad for a country in AdLoad uses the one-letter locals `q` and `p`. That makes the queue-and-poll logic harder to read and review than it should be. Rename them to descriptive names without changing behaviour.

Right now the method returns null if `cache.hasAvailableAd(country)` is false. Otherwise it gets or creates an `ArrayDeque` for the country in `cache.cache`, returns null when that queue is empty, and in any other case polls one entry. It then runs a `when` over the entry's `ad` that only tells apart `InterstitialAd`, `NativeAd` and `lc`, and does nothing in any branch, before returning the entry. The names `q` and `p` say nothing about the queue or the cached ad, so readers have to work out what they hold.

I'll rename `q` to `queue` and `p` to `cachedAd` and leave the logic exactly as it is. That includes the safe-call on `ad`, the empty-queue check, and the `lc` branch, whose meaning is unclear. Because these are locals, no callers change. Other files in the same pass probably get similar renames. Existing tests should pass unchanged. The ones worth keeping cover three cases: null when nothing is available, null for an empty queue, and the head entry being returned and removed.